The video player's error and cover code has small bits of noise that make it harder to read. `what.toString()` and `err.toString()` have a pointless `+ ""` appended in the debug log calls and in the error report. The `loadCover` override names its first parameter `url1`, which is unclear, and its KDoc refers to it by that name. Clean these up so the code reads plainly, without changing what gets logged, reported or loaded.

`toString()` already returns a non-null String, so appending an empty string does nothing. This applies to both debug log calls, in `retryWithNextUrl` and in `onError`, and to the last argument of `ChatRepository.reportErrorLog`. I drop the `+ ""` in those places and the output stays identical. I leave `videoUrl + ""` alone. That concatenation may be doing real work: if `videoUrl` is nullable, it turns null into the text "null". Removing it could change the argument type or the text that gets reported, and this pass is meant to change nothing.

For `loadCover`, I rename `url1` to `url` and update the KDoc sentence that names it. The body ignores the argument and reads from `coverUrlList` by `coverUrlIndex`, so the name only matters to readers and to named-argument callers. Kotlin may warn when an override's parameter name differs from the one in the supertype. `url` probably matches the supertype, but I still need to check. I also need to search for any caller passing `url1 =` by name, because that call would stop compiling. There are no behaviour changes to test. Compiling cleanly and seeing the same log and report text is enough.